The playback introduction screen should advance its progress display about every 100 ms while the video plays. Today the timer chain calls members with unclear names, so it is hard to read and maintain. It should use the standard RxJava API without changing behaviour.

Right now startProgressUpdates builds its ticker from `io.reactivex.i.t(100L, MILLISECONDS)`, followed by `.L`, `.w` and two `.a` calls. From the arguments I read these as an interval, subscribeOn(Schedulers.io()), observeOn(mainThread), an AutoDispose binding, and finally a subscribe with the per-tick lambda. The names say nothing about intent, and they probably don't resolve against the public RxJava 2 types at all. I'll spell the chain out as Observable.interval, subscribeOn, observeOn, as(...) and subscribe. The lambda and the non-positive-duration guard inside it stay as they are.

I'm choosing Observable over Flowable.interval because a UI tick needs no backpressure. With Flowable, a busy main thread could cause a MissingBackpressureException. I'm also giving AutoDispose.autoDisposable an explicit `<Long>` witness, because inference through `as()` can fail and leave `aLong` untyped. progressDisposable still has to accept what the proxy's subscribe returns, and the imports need a check. A test should show that ticks reach the main thread and that they stop once the scope ends.